In the date list, rows scroll into view with the wrong look. An official row ("官方" label) that reuses a view from a regular row keeps the regular row's styling: its watermark stays hidden and the nickname, theme and consume-type text keep the other row's size and color. Rows whose consume value matches none of the known cases also show the previous row's "消费方式" text. Each row should show only its own data and the styling its label calls for, however the list happens to recycle views.

The adapter follows the usual convertView/ViewHolder pattern. When a view is reused, getView only sets the properties that the current branch touches. In the label check, the "官方" branch only hides `age`. The other branch hides `watermark` and probably also changes the text size and color of `nickName`, `theme` and `consumeType`. Nothing puts those values back. So an official row drawn into a recycled regular-row view has no watermark and the wrong fonts and colors. The consume-type chain has the same flaw: it ends at the `"3"` case with no fallback, so any other value leaves the old text in place.

The fix is to make every branch set every property the other branch changes. The watermark is easy: the official branch sets it VISIBLE. For text sizes and colors I don't want to hardcode values in Java, because they would drift away from the layout XML. Instead I'll save the inflated defaults in the ViewHolder when it is first created. That means `getTextSize()` for the three text views and `getTextColors()` for nickName and theme, stored as a `ColorStateList` so any state-based colors survive. The official branch then applies them again. Sizes go back through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because `getTextSize()` returns pixels and the default SP unit would scale them twice. I only restore color for the views whose color the other branch probably changes. I should check that consumeType's color really is left alone there.

For consume values outside the handled cases, including null, I'll add a final else that clears `consumeType` to an empty string. That is better than leaving stale text.

Testing means scrolling a list that mixes official and regular rows, so that views cross between the two kinds. After scrolling, an official row should match a freshly inflated one in watermark visibility, text sizes and colors. A row with an unknown consume value should show an empty consume-type field, not a neighbour's.